The photo scanner's metadata export is hard to trust. It turns each photoset result into JSON through an encoder whose type and field names say nothing about what they do, and it reaches the serializer through an unchecked cast. Its device profile points at the viewfinder configuration type instead of the configuration instance. And when caching is off, it is unclear whether scanned photos are recorded at all. I want the scanner to produce metadata JSON with the project's standard JSON library and use the real viewfinder configuration. Without caching, every photo handed to it should be recorded in order.

Right now `PhotoScanner` builds its `encoder` as `p_2(3)`, a type imported from a messaging package whose purpose is unclear. Both write paths serialize with `(encoder.Y as JsonSerializer).serialize(result)`: the empty-photoset path, which calls `buildResult` with an empty map and a null mouth type, and the normal path after `faceMapper.summarize`. If `Y` is not actually a `JsonSerializer`, that cast fails at runtime, and nothing in the types guards it. I'd rather make the encoder a plain `Gson()` and call `toJson(result)` on both paths, so the two outputs stay consistent and the cast goes away. Patching the cast would keep that dependency, which has no clear meaning here, in the scanner.

`deviceProfile` is typed `DetectionSettings`, which is now an alias for `ExposureRange`. It is assigned the bare `ViewfinderConfig` rather than its `INSTANCE`, so it should read `ViewfinderConfig.INSTANCE`. I still need to confirm that this instance implements `ExposureRange`. When `useCache` is false, the listener is `DelegatingAdapter(this)`. I'm replacing it with a `PhotoRecorder` that writes each `ScanResult` into `photoInfos` under a lock on that map, which keeps insertion order as the field's comment requires.

Gson may name fields differently from the old serializer, and it has to cope with the `MouthType` values `Unknown.INSTANCE`, `Mustard.INSTANCE` and `Mouth`. The JSON shape therefore needs checking against whatever reads this file, and the build probably needs the Gson dependency. Tests should cover three things: an empty photoset still writes a file into `outputDir`; a non-empty one serializes its mouth type and photo infos in insertion order; and without caching, every result handed to the listener ends up in `photoInfos`.